The launch task still reaches the plugin state, runtime and host-plugin APIs through the old getter-style and helper-function calls. Those APIs are being reshaped elsewhere into idiomatic Kotlin: properties instead of getters, an extension for looking up a state's code, a boolean flag named with an "is" prefix, and a renamed step-notifier callback. Once that lands, this file no longer compiles, and the launch-result listener stops overriding the interface method. Bring the launch task in line with the reshaped APIs so it builds and behaves exactly as before.

Right now the launch task calls several APIs in their old form. It compares a record's pluginStatus against findStateCode(PluginState.DOWNLOADING). It sets pluginInfo.localPlugin = true when it adopts a local package. It calls PetalPluginDetector.isConfigParsedCurrent(), PetalRuntime.getBizInterface(), bizInterface.getBizCallInterface() and hostPlugin.getVersionCode(). Its anonymous IStepNotifier overrides onLoadResult. Each of these corresponds to a declaration that is changing in other files, so this file has to follow.

The rewrites are mostly mechanical. Where a getter becomes a Kotlin property, the call site drops the parentheses and the "get" prefix, giving bizInterface, bizCallInterface, versionCode, and isConfigParsedCurrent with no call. The state-code lookup probably turns into an extension on PluginState, so the comparison reads PluginState.DOWNLOADING.findStateCode(). The local-plugin flag is probably declared as isLocalPlugin now, and both places that mark a record as local need that name. The one change that is not purely syntactic is the notifier. The interface method is now notifyStep, and if I don't rename the override, Kotlin rejects the "override" modifier. That is a compile error, not a silent behaviour change, but I still want the parameter list to stay exactly (Boolean, String, String?, Throwable?) so the body, which ends the flow and unregisters the listener, runs unchanged.

I could leave thin compatibility shims in the other files, such as a top-level findStateCode(state) or a getBizInterface() function, and keep this file untouched. I'd rather not. Shims keep two spellings alive and make it unclear which one is canonical. Updating the callers is small and local. The only other place this should spread to is other callers of the same APIs, which I need to search for across the project, since anything still using the old names will break the same way.

I have to preserve the semantics exactly. The DOWNLOADING check in the manual-load branch still decides whether PetalPluginDownloader.raisePriority is called. In the second branch it also decides the early return, and that branch still guards with installRecord != null and the !! accesses. The supported-check still defaults to false when either bizInterface or bizCallInterface is null, and the isRemotePlugin path keeps its null handling too. needDeletePluginConfig keeps its explicit Boolean type. If isConfigParsedCurrent turned out to be a nullable or non-Boolean property, that declaration would flag it, so I should check the new declaration's type. The host-plugin lookup still returns null when RuntimeContext.findHostPlugin finds nothing.

One edge case to watch is that the property access yields the same value as the old getter. I should also confirm that bizInterface is a read-only or stable val, not something that recomputes on each access. Each block reads it once into a local before null-checking, so smart casting on the local still works either way. The comment on the state comparison, which relies on state codes rising with progress, depends on what findStateCode returns. The extension should keep returning the same codes as the old function, so that ordering still holds.

For tests, I'd pin down four behaviours. A manual load during an auto flow on a DOWNLOADING record raises priority, and on a non-downloading record it does not. Both local-package paths set isLocalPlugin. A registered listener receives notifyStep on the first result and unregisters itself. With no biz interface, a launch is still treated as unsupported. The build itself is the main check that every call site moved to the new names.